Several names in HolderAdapter say something different from what the code does. isInWindow returns a holder, not a yes/no answer. flushStaged detaches the data source and clears the pools. notifyRangeChanged's second parameter is a count, not an end. The names should match the behaviour so that callers in the list and page uploaders read correctly and don't misuse these methods.

isInWindow converts a position to its section offset and returns findHolder's result, which can be null. The name reads like a boolean check, yet ListViewUploader and PageViewUploader test its result for null. flushStaged clears pools and nulls dataSource. That is exactly the state the attachSource comment calls unattached, so "flush" hides the real effect. notifyRangeChanged adds its second argument to start, and its own comment has to explain that "end" really means a count.

I'll rename them to findSectionHolder, detachSource and count. That beats only adding comments, because the callers see the names, not the docs. I'll also trim the notifyRangeChanged doc so it no longer has to explain the misleading name, and point the attachSource comment at detachSource. Behaviour stays identical. The call sites in both uploaders need updating, and any other callers or subclasses still need a search. Tests only need to confirm everything compiles and that the existing attach/detach and range-invalidation behaviour is unchanged.